The screen that downloads slides or posters builds its "all downloaded" message with a concatenation helper from a URL utilities class, although the message has nothing to do with URLs. It should use a general string-joining helper instead, with the user-visible text unchanged.

Right now getCompletionMessage joins "All ", then "slides" or "posters", then " have been downloaded." through UrlUtils.concat. The choice depends on downloadOption. A value of 2 gives "posters", and every other value gives "slides", which the comment ties to how collectMissingFiles treats 1. The only thing wrong is where the helper lives. A URL class is the wrong home for plain string joining. It also pulls a strings.UrlUtils import into an activity that otherwise has no URL work at this spot.

I am switching the call to StringJoinHelper.concat and swapping the import to match. This keeps the varargs-style call and does not inline a plain `+`, so the call site still reads the same way as other concat uses. Dropping the UrlUtils import means nothing else in this file may still use it. That needs a check, and other callers of UrlUtils.concat elsewhere probably deserve the same look. A test should pin the exact strings: "All posters have been downloaded." for option 2, and "All slides have been downloaded." for 1 and any other value.